Every client test class repeats the same static field and @BeforeClass/@AfterClass pair to start and close the VIID stub context. This boilerplate is noisy and easy to get wrong, for example by forgetting the close. The tests should declare the shared context once, and its lifecycle should be handled for them.

Today each test class, DeviceCatalogClientTest among them, keeps a mutable static ViidStubContext. It builds the context in a @BeforeClass method and calls close() in an @AfterClass method. The constructor declares IOException, which is why those setup methods carry a throws clause. JUnit 4 already has a mechanism for class-scoped resources, so I plan to make ViidStubContext extend ExternalResource and declare it in each class as a public static final @ClassRule field initialised inline. Because an inline static initializer cannot throw a checked exception, the constructor has to wrap the IOException from ViidServerStub.start in an UncheckedIOException. I'll keep AutoCloseable so try-with-resources callers still work, and the after() hook should delegate to close().

The stub starts during class initialization, which is earlier than it started before. Classes that also fetch beans, such as CredentialsServiceTest, IdGenerateServiceTest and RestServiceTest, keep a @BeforeClass for that step. That is fine, because class rules wrap @BeforeClass. Their throws clauses can go, as can the IOException imports of CredentialsServiceTest and IdGenerateServiceTest. I should check that close() stays safe if it is ever called twice. A test should confirm that each class still finds a running stub, and that the stub is closed once the class is done.